The home-visit reminder dialog drops the check-in flag it receives, so the dialog never knows whether the visit was already checked in. Its link into the Smart Clinic summary screen also needs to reach that screen's factory through the Kotlin companion. Both should work as intended.

Right now `newInstance(Context, Appointment, Boolean checkInd)` sets only `appointment` on the new dialog. It ignores `checkInd`, so `checkedIn` keeps whatever default it has, and any logic that depends on it acts as if the visit was never checked in. The fix is to assign `dialog.checkedIn = checkInd` next to the appointment. `checkInd` is a boxed `Boolean` and could be null. If `checkedIn` is a primitive, unboxing a null would throw, so I still need to check the field's type.

The summary push currently goes through `SmartClinicSummaryFragment.SmartClinicFragmentFactory.newInstance`. That factory now belongs on the fragment's companion object, so from Java the call should go through `SmartClinicSummaryFragment.Companion.newInstance`, with the same appointment ID and null argument. Other callers of that factory probably need the same update. The guard that pushes only when the resumed activity is a `HomeActivity2`, followed by `dismiss()`, stays as it is. A test should pin down that the check-in flag reaches the dialog. It should also check that the summary fragment is pushed only when `HomeActivity2` is resumed, and that the dialog dismisses either way.